When the avatar picker is destroyed and recreated while the user is away in the camera or gallery app, for example after a rotation or after the system reclaims memory, the result of the take-photo flow can be lost and the flow may launch again. On devices with no gallery app, opening the gallery fails instead of telling the user. The picker should survive recreation and degrade gracefully.

Right now onCreate reads TO_KEY from the launching intent every time and, unless it is the default -1, immediately starts either the gallery or takePhoto(). Because the intent is the same after recreation, a rebuilt activity fires the external flow a second time. mTempAvatarUri, which takePhoto() probably uses as the capture output location, is only a field. So when the process or activity is torn down while the camera is open, it comes back null and the returned photo has nowhere to be read from. I'll persist mTempAvatarUri through onSaveInstanceState under a private key and restore it from savedInstanceState in onCreate. When savedInstanceState is non-null I'll force toWhere to -1 so nothing auto-starts and the pending onActivityResult is delivered to the restored instance. Keying off savedInstanceState is simpler than adding a "started" flag and covers both rotation and process death.

For the gallery, startActivityForResult throws if no activity handles PhotoUtils.getGalleryIntent(). I'll catch that, toast R.string.pic_no_gallery_app, and finish, since this screen has nothing else to show in that flow. That string needs to exist in resources; I should check. takePhoto() may need the same guard, which is worth a look. Tests should cover recreating with a saved bundle: no relaunch, URI retained, and a device without a gallery showing the toast and finishing.